The PvP and HUD modules such as Toggle Sprint are hard to read and maintain because the shared types they use have meaningless short names like bf, dl, bb, ez, ao, ar and fc. You can't tell what a class extends, what a setting is, or what event a handler takes without looking it up. The types should have descriptive names, and every module should behave exactly as it does now.

Today ToggleSprint extends bf, registers its "Show HUD Text" toggle as a dl, files itself under bb.PVP, gets the sprint key as an ez, marks onTick with @ao taking an ar, and reads the player as an fc. The logic is fine. It drains queued sprint clicks to flip toggled, onDisable hands the key back to its physical state via setDown(isKeyDown(key())), and getText returns null when showText is off or there is no player. Only the names are the problem. Java has no type aliases, and comments at every use would drift, so I'm renaming the types themselves across the project rather than working around them in this one file.

The same types are used in ToggleSneak, the auto-sprint module cw, the freelook module da, ComboCounter and Replay. The attack and key events (ap, as) and the mode, key, number and colour settings (dp, do_, dq, dn) appear there too. They all have to move together or the build breaks. Some class names stay as they are, such as cw, da and d; that is outside this task. The event bus probably finds handlers by the subscribe annotation and the parameter type, so its lookup still needs a look to confirm it follows the renamed annotation. A test should pin down that ToggleSprint is still enabled by default, that tick handlers still fire, that disabling releases a stuck sprint key, and that the HUD strings are unchanged.